The parser that fills SRCH_MATRIX from text hardcodes the number of statistic values per entry as 4. If the number of metrics changes, this loop silently mismatches the rest of the code. The per-entry metric count should come from one shared definition.

Right now, for each entry, slot 0 of SRCH_MATRIX[i1][j1] gets the trimmed name from statVals[0], with a leading "*" stripped. Then a loop runs k1 from 1 through 4 inclusive and copies statVals[s++].trim() into the following slots. The literal 4 is a magic number standing for "how many metrics follow the name". Nothing ties it to the size of the third dimension of SRCH_MATRIX or to how statVals is split, so changing the metric count in one place quietly breaks this one. I'll bound the loop by STAT_METRIC_SIZE, keeping the inclusive bound so index 0 stays the name. The name-stripping line above the loop also has a (String) cast on substring(1), which already returns a String, so I'll drop that cast while I'm there.

I still need to confirm that STAT_METRIC_SIZE is defined with value 4, so behaviour stays the same. I also need to check that the array allocation probably uses STAT_METRIC_SIZE + 1. If statVals has fewer fields than expected, statVals[s++] still overruns exactly as before. A test should parse a known line and check that the name and all four metric slots land in the expected positions, including a name with a leading "*".